Ranged downloads are unreliable. Each range task stops one byte short of the inclusive HTTP range it requests, so the last byte is never written. When the server's stream ends early, the task returns quietly, reporting neither success nor failure. Each range should write its full requested span, and a truncated stream should be reported as a failure.

RangeDownloadTask computes endPos and requests startPos through endPos as an HTTP range, which is inclusive at both ends. It then sets realSize to endPos - startPos. For 90-209 that is 119 bytes, while the server sends 120. The write loop trims the last chunk to realSize, so one byte per range is dropped. The fix is realSize = endPos - startPos + 1, which lines realSize up with the requested range.

The other problem is that when read returns -1, the loop just returns. The caller never hears onSuccess or onFail, so the download can hang waiting. Throwing an EOFException there lets the existing error path handle it. I assume that path is the catch that posts onFail, but I still need to check it catches IOException. The finally block still closes the resources.

Tests should check two things. First, a range writes exactly endPos - startPos + 1 bytes at the right offset. Second, a stream shorter than realSize triggers onFail and not silence.